AppWrapper's media helpers take an item type and compare against a media-kind enum whose names say nothing about what they are. Readers can't tell what the methods work with. The helpers should read plainly in terms of media file items and media file types, and behave exactly as they do today.

Today AppWrapper has three helpers that all take an A41. C returns the item's local file, or null when item.path is null. A returns item.uri. g builds a MediaInfo for the item, and for audio or video it reads the duration with MediaMetadataRetriever. That branch checks item.h() against A51.AUDIO and A51.VIDEO. The names A41 and A51 are unclear. The same concepts now exist under descriptive names: MediaFileItem holds uri, path, name and type and exposes h(), and MediaFileType is UNKNOWN, PHOTO, VIDEO or AUDIO. So the plan is to retype the parameters and the comparisons to those types and leave the method bodies alone.

I'm keeping the short method names C, A and g for now, because other code probably calls them, and renaming them would widen the change. Callers that build items, such as MediaSourceResolver, already produce MediaFileItem. Any remaining users of the old types still need a check. WebMediaItem passes a null path, so C returns null for it and g returns null too. A test should pin this down: a web item gives null from g, and an audio or video item with a real file still gets its duration.